On the year question detail screen, sending one comment makes the comment count on the button jump by two instead of one. The right and wrong tallies probably do the same after answering. The on-screen statistics should rise by exactly one per action and agree with what is stored. Inflated numbers mislead users about how often a question was answered or discussed. Commenting should still show the server's success toast.

When an answer is judged, the handler loads the question's QuestionDataStatisticsBean through the user DAO session, bumps all_right/right (or all_wrong/wrong), and saves it with insertOrReplace. It then bumps the same fields again on statisticsList.get(msg.arg1) before handing the list to pagerAdapter. The comment path works the same way, with a second comment_count increment on statisticsList.get(currentPosition). The list was probably filled from the same DAO session. If so, greenDAO's identity scope hands back the very instance held in the list when load() is called. The first increment already changes what the adapter shows, and the second doubles it. That would explain why one comment reads as +2.

I'm keeping the persisted update as the single place the count changes and dropping the extra list mutation. The other way would update only the list element and persist that. But the list is indexed by msg.arg1 on one path and currentPosition on the other, and relying on those indices matching questionIds[currentPosition] is fragile. I still need to confirm that statisticsList really shares instances with the session. If it doesn't, the display would stop updating, and I'd need to reload the entry instead. setStatistics and notifyDataSetChanged stay as they are. The test should read the comment number, post one comment, and assert the label shows exactly one more with the "评论" suffix and that the "评论成功" toast appears. Labelling should keep working afterwards.